Our Compose helper code reads the current density, layout direction, view configuration and URI handler through composition-local references with short, unclear names. It also passes the "no inspector info" value to modifier factories under a similarly opaque name. Nobody can tell what is being read without tracing the references. I'd like every such read to use the standard, publicly named Compose APIs instead, in the shared utilities and in the screens that do the same thing. Nothing should change at runtime. This is a readability and maintainability fix so that reviewers can understand these call sites at a glance.

In ComposeUtils the composable helpers fetch ambient values through `composerImpl.l(x0_2.f)`, `composerImpl.l(x0_2.l)` and `composerImpl.l(x0_2.q)`. The Column, Box and Row layout code does this, and so do the popup and handle code, and `dpDimension`-style conversion divides a resource dimension by `density.b()`. The `clickable` and debounced-click modifiers, and the handle draw modifier, call `g0.a_2.b(..., N0_2.a, factory)`. From the surrounding code I can work out what each reference is. `x0_2.f` is cast to the density type `b1.d_2`. `x0_2.q` is cast to `ViewConfiguration`. `x0_2.l` sits between them in the usual density, layout direction, view configuration triple. `N0_2.a` is in the inspector-info slot of a composed modifier. Nothing is broken, but every one of these lines needs that detective work before it reads clearly.

The fix is to swap each opaque reference for the public library name it corresponds to. That means `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and `NoInspectorInfo` from `androidx.compose.ui.platform`. Once no uses remain in this file, the `G0.N0_2` and `G0.x0_2` imports go away. `ViewConfiguration` is already imported from the platform package, so the named locals fit alongside it. I'm keeping the existing casts, such as `as b1.d_2` and `as ViewConfiguration`, so the downstream calls like `density.b()` keep compiling unchanged. Renaming the density type or its methods would be a separate, wider change, and it isn't needed here.

I could add local aliases, for example a private val naming `x0_2.f` as density. That would only add a second layer of indirection. The call sites already pass a composition-local object to `l`, so handing them the real public object is the direct route and matches how ordinary Compose code reads.

The same pattern appears elsewhere, so those files need the same treatment. SpotMapContent, ScreenContent and TransitComposables read density with `x0_2.f`. TimetableComponents uses `x0_2.f.current` directly. RouteCellContent goes through `G0.x0_2.c()` with `consume`. TabAndButtonContent passes `G0.N0_2.a` for the tab indicator. The transit result page reads the URI handler through `x0_2.p`, which I'll map to `LocalUriHandler`. That variable is named `clipboard` even though it holds a `UriHandler`, which is odd. Renaming it is out of scope here and probably deserves its own look. In each file I should drop the `G0.x0_2` import only after confirming nothing else there still refers to it. I also need to check for any remaining `x0_2` or `N0_2` references across the project, so the cleanup is consistent rather than partial.

The main risk is a wrong mapping. If `x0_2.l` were not actually the layout-direction local, the layout code would pull the wrong value and fail only at runtime through the casts. The same applies to `x0_2.q` and view configuration, and to `x0_2.p` and the URI handler. Before switching, I'll confirm that each opaque member resolves to the same object as the named public one. In the layout helpers the density, layout direction and view configuration are fetched together and handed onward, so a swapped pair would compile but misbehave.

For verification, the project must build, and the casts must succeed when composed. A focused test can pin the density conversion. The comment in ComposeUtils gives the case that 24 px at density 3 yields 8 dp, so a 24 px dimension should still come out as 8 dp. Clickable and debounced-click modifiers should still fire their callbacks, and a screen using the Column, Box and Row helpers should lay out as before in both layout directions.